The main menu's action handler is hard to read and partly misleading. The event source is held in a variable named `object`, which says nothing about what it holds. The Print menu item calls a helper whose name and comment speak of a "ladder window", even though the helper opens the print window kept in the frame's `printWindow` field. Anyone tracing what Print does is sent the wrong way. I want the names and the comment to say what the code does, with every menu item behaving exactly as it does now.

`actionPerformed` in `MainActionListener` reads the event source once, inside the first condition, by assigning it to a local called `object`. The following `if` branches compare that local by identity against the menu items on `this.frame`: newItem, openServerItem, the save items, closeItem, printItem, the simulation items, the circuit editing items and so on. Each branch does its work and returns. The logic is fine; the trouble is the vocabulary. `object` is a placeholder name, and every branch has to be read as "whatever the event came from" before the comparison means anything.

The bigger problem is the Print branch. When the source is `printItem`, it calls `showLadderWindow(this.frame)`. That private helper first tries `TL50.ladderEditor.commitEdit(true)`. If the commit succeeds, it widens the scroll range to `lineCount + 1`. It then lazily creates `mainFrame.printWindow` as a `SettingsDialog` and shows it. Its comment says "the ladder window is created once and reused", but the field it fills is `printWindow` and the only caller is the Print menu item. The name and the comment both point a reader at the ladder editor rather than the print dialog. Given how many other things in this class are named for the ladder, that is an easy wrong turn.

I'll rename the local to `source`, matching the `getSource()` call that fills it. I'll rename the helper to `showPrintWindow` and change its comment to say that the print window is created once and reused. I'm keeping the assign-inside-the-condition form of the first test instead of hoisting the `getSource()` call into its own statement. Either would work, but keeping it means each branch other than Print changes only in the identifier it compares. That way the renaming is plainly the only thing happening, and the order and short-circuit structure of the dispatch stay exactly as they are. A `switch` is not an option, because the branches compare object identity. Turning this into a map of handlers would be a real restructuring, not a clarity fix.

The rename has to be complete. `source` replaces `object` in every comparison down to `deleteCircuitItem`, and any branch left on the old name will fail to compile. `showLadderWindow` is private, so its callers can only be inside this class. The Print branch is the one I know of; I'll search the file to confirm there are no others before renaming it. The commit-then-widen comment inside the helper is still accurate and stays. `SettingsDialog`, the `printWindow` field and the commit call keep their current meaning.

Nearby classes are getting the same kind of cleanup. The file handler's fields become `ioTable` and `ladderEditor`, the focus handler now goes through `owner.ladderEditor`, and the key adapter's `edit` becomes `editor`. A window closer drops an unused `source` local. None of that changes how this listener calls into them, so nothing here depends on those edits.

A test should check that nothing observable changes. Firing an action from each menu item still reaches the same handler: the open and save-as items pass 1 and 2 as before, and the run items pass 1, 2 and 0 to `runSimulation`. For Print, the first event creates `printWindow` and a second event reuses the same instance rather than building a new one. The test should also check that a successful commit widens the scroll maximum to `lineCount + 1` before the window appears.